When a car is deleted from one day's tab, the other weekday tabs that were already loaded keep showing the deleted car until the app is reopened. Deleting a car should make every tab's list stale and reload it, the same as adding or editing a car does.

Right now, when a tab in AutosFragmentDatos sees nortaVelVariables.isUpdate equal to "S", it resets the flag to "N" and increments versionAutos. Any tab holding an older list then reloads when it is shown again. The add and edit flows raise that flag. The delete path in CustomBaseAdapterAutos only calls notifyDataSetChanged, so it refreshes the current list and nothing else. A tab loaded before the delete, such as Tuesday when the car was deleted on Monday, keeps its stale row.

The simplest fix is to reuse the existing mechanism. After a successful delete, the adapter sets isUpdate to "S", next to where it shows the "Se ha eliminado el auto" toast. I don't need a separate invalidation path. In this fragment only the comments change, so they now mention deletion.

The test should load Tuesday first, go back to Monday and delete the car there. It then selects Tuesday again and checks that its list comes back empty. The existing assertions on nuAutos and the NU_AUTOS preference stay as they are.